The open-class detail screen misbehaves in several ways. If the course detail response cannot be parsed, the user is left on an empty page. If the screen was opened from outside the app, tapping back leaves no main menu behind it. A failed detail request never counts toward loading completion. Links inside the course web view that carry extra query parameters after the id are read as a wrong course id. Messages can still reach the screen after it is gone. Mixed web content is allowed everywhere. The screen should fail gracefully, navigate back sensibly and stop receiving messages once closed.

The activity keeps a static `handler` that `initHandle` assigns to an anonymous Handler, and a method near the bottom of the class posts a message with a "lectureroom" bundle through that static field. Nothing clears the field when the activity goes away. A later call can therefore post into a handler bound to a dead activity, and if the field is ever null the call throws. In `initHandle`, I plan to keep a private instance reference, `ownHandler`, to the handler this activity created. On teardown I remove its callbacks and messages. I null the static field only if it still points at my own handler, so a newer instance that has already replaced it keeps working. The send site gets a null check. I keep the static field instead of removing it because other code probably reaches it from outside, and I still need to check where.

In `onEventMainThread`, a failed or non-success event calls `finishDataLoad` and returns early. The detail request (what 11007) therefore never bumps `isLoadingFinish` on that path. I assume the success path increments it somewhere, so a failure likely leaves loading waiting forever. I add the increment for 11007 on the failure branch only. I should confirm how `finishDataLoad` compares the counter so I don't double count.

When `initDetail` throws on a 11007 response, the current code only prints the stack trace and the page stays blank. If `jsonObjectDetail` is still null, meaning no detail was ever loaded, I show the server_error toast and close the activity. If a previous detail loaded fine, say after in-page navigation to another id, I keep the old content up rather than tearing the screen down.

Before closing, and also in the `ivDoubleBack` click, I check `CommonUtils.mainMenuWantCreate`. When it is set, I start `MainMenuActivity` and clear the flag, so a deep-link entry returns somewhere sensible. The hardware back key may need the same treatment, and I still need to look at whether it is already handled elsewhere.

In `shouldOverrideUrlLoading`, the id is taken as everything after "id=". A URL like `...id=5&courseType=gkk` therefore gives "5&courseType=gkk". That never equals `id`, and it ends up spliced into the share URL. I truncate the value at the next "&". I leave the outer condition alone; it still requires both "&" and "id=". Separately, I switch mixed content from always-allow to compatibility mode, which is more conservative than always-allow for loading HTTP resources from HTTPS pages.

Tests should cover the following. A 11007 failure increments `isLoadingFinish` and a 11008 failure does not. A malformed detail payload with no prior detail shows the toast and finishes the activity, and starts the main menu only when the flag is set, clearing the flag afterward. A malformed payload after a successful load leaves the activity open. URL parsing yields "5" for both "id=5&x=1" and a trailing "id=5" with an earlier "&". After teardown, the static handler is null when it pointed at this instance, is untouched when another instance replaced it, and the send method no longer crashes.